The hyperlocal filter screen no longer lines up with the shared pieces it depends on: the generic Resource result wrapper, the crop view model and the home view model's filter map. Its error handling, crop loading and filter publishing refer to member names and types that do not match what those shared classes now expose, so the screen cannot build alongside the rest of the app. Bring the fragment in line with the current contracts, without changing what it does for users. Category, brand and crop filters should still load, report REST errors and publish selections as before.

Today the filter fragment wires three data sources into its lists. Brands, categories and crops each come back as a Resource. On Success the adapters get a fresh list. On Error the fragment calls sendRestRequest, passing the error's request field and its code. Crops are fetched with vm.fetchCrops and observed through vm.crops. The home view model's filter map is read and written as a HashMap from HyperlocalFilter to a non-null ArrayList of FilterDetail, and buildMasterList and publishFilterMap both use that type.

The shared contracts have probably moved on from this. The sibling screens that change at the same time, including the list, search, POS order and order fragments, all read error and code from Resource.Error. None of them read request, requestCode, message or errorCode. The list fragment observes cropResults on the crop view model, so crops is probably not the name any more. The sibling screens also treat the payload as nullable: the list fragment casts crop data to AllProductCrops? and the search fragment unwraps Success data with !!. That suggests the view models now declare those types, and the fragment's own declarations simply do not match them.

The simplest fix is to adopt those names and types here rather than add adapters or aliases to the shared classes. Other screens are being moved to the same names, so shims would only leave two spellings in use. In this fragment that means several things. Errors pass error and code to sendRestRequest. fetchCrops delegates to vm.getCrops with the same arguments as before: the home loading flag falling back to false, then latLng, then defaultLatLng, then an empty string. Both the observer and the path taken when the view model is already loading read cropResults. The map parameters of buildMasterList and publishFilterMap are widened to allow null lists.

Nullability is the part to be careful with. The doc comment on buildMasterList already says a count is 0 when a type has no list. I still need to check that its body handles a null value from the map and not only a missing key. On the consuming side, handleCategoryResult and handleCropResult get a nullable payload. Their Success branches need to check data before mapping, and I should confirm they do that and never force-unwrap it. publishFilterMap still stores a concrete list for all three filter types, so widening its type changes nothing about what gets published.

Behaviour should stay exactly as it is. Categories still show progress on Loading and hide it on Success or Error, while brands and crops ignore Loading. The activity == null || !isAdded guard still runs before anything touches the adapters. Observation stays bound to requireActivity() for brands, categories and crops. The crop view model's isLoading() check still decides between starting a fetch with an observer and replaying the current cropResults value.

A test should pin down a few things. A Resource.Error for each of the three sources should reach sendRestRequest with that error's error and code values. A Success whose data is null should neither crash nor change the adapters. The master list should show a count of 0 for a filter type whose stored list is null. Publishing should produce a map with exactly the CATEGORY, BRAND and CROP entries, built from the three selection maps. Any other users of these view model members elsewhere in the project need the same treatment, which I still need to look at.